The hardware dialog fragment gets its dependencies through an injection method named unlike the one the rest of the app uses. That makes the fragment hard to follow and keeps it out of step with the other screens. It should use the same injection entry point as its peers. The dialog should still show the right firmware and radio MAC details.

Right now the fragment unwraps the Node from "EXTRA_POD" and then calls injectHardwareDialog(this) on the app component. After that it reads onboardingManager.isSamsungEnabled() to decide whether radio MACs are hidden. The comment already warns that injection must come before the first onboardingManager read, so I keep the call exactly where it is. I only switch it to the component's plain inject(this) overload, matching the readable naming other files are moving to.

The risk is Dagger overload resolution. I still need to check that the component declares inject taking this fragment type. If only a supertype overload such as one for Fragment exists, the call still compiles, but onboardingManager stays null and the isSamsungEnabled read crashes. The old injectHardwareDialog declaration needs a look to decide whether it goes. A test should confirm onboardingManager is set after injection, and that enabling platform mode hides the radio MACs.